Argument null checks in ChapterFrameSerializer, and in many other classes across the codebase, go through MotionButton1.INotificationSideChannelDefault. That helper's name says nothing about its job, which makes the checks hard to read and to trust. These checks should use the standard Kotlin runtime null-check helper, consistently across every affected class, with no change in behaviour.

Right now readChapterFrame calls MotionButton1.INotificationSideChannelDefault on its decoder, and writeChapterFrame calls it on both the encoder and the ChapterFrame value, each time with an empty string as the second argument. The meaning is unclear from the name. From how it is used, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses exactly that intent. The same replacement is needed in every other class that uses the helper, for example MessageException, ByteArrays, TimerFactory and CompositeDispatcher. Doing them all together keeps the import style uniform. I keep the empty-string argument so that call sites stay one-for-one.

The body of readChapterFrame stays the same: it still throws hasCycleDependency saying deserializing is not implemented. The only import that changes is MotionButton1, and the others stay. One thing still needs a look: whether the old helper did anything beyond a null check. If it did, this swap is not purely cosmetic, and the exception type and message on null may also differ. A test should call writeChapterFrame and readChapterFrame with null arguments and pin down the exception type. It should also confirm that a non-null write still serializes chapterId, startTimeMs and endTimeMs.